The breathing-cycle functions in the meditation screen, panic among them, all store each animation in a throwaway local variable just to await it on the next line. The extra names are noise. The loops should read as plain step-by-step sequences, with timing and behaviour unchanged.

In runPanicMeditation the loop repeats 10000 times. Each time it calls animateProgressStartEnd on meditationDrawable for 4000 ms from 0f to 0.7f and stores the result in anim1. It awaits that, delays 6000 ms, then does the same for the fall over 8000 ms into anim2. Neither variable is used after its await. So I can chain .await() directly onto the call and get the same suspension order and the same 18 s cycle the comment describes. The fear, anger, anti-stress, calmness and good-night cycles have the same pattern, some with a reused var animator, so I'm tidying them in the same pass.

I'm not folding the cycles into one shared helper. Their timings and delays differ, and keeping each function explicit is clearer for now. There is no behavioural edge case here: cancellation still happens at the same await and delay points. Any test should check that one panic cycle still runs as a 4 s rise, a 6 s hold and an 8 s fall, in that order with no overlap.